The response handler for order creation names its payload parameter `iPR`, after its type, which says nothing about what it holds. Give it a name that says it is the response body, matching the descriptive renames elsewhere in this SDK's callbacks, so the parsing order is easier to follow.

In `OrderHttpListener.response`, the `IPR` argument is called `iPR`. When `result` is true, the code reads a U8 response code from it. If that code is 0, it then reads four strings, each prefixed with a 2-byte length, in a fixed order: order number, amount, result info and time. The name `iPR` repeats the type and hides the fact that this is the response payload being parsed. I am renaming it to `body`, which fits the HTTP-response context. Elsewhere in the code, `IPR` readers get names like `reader`, and the code-versus-msg callback parameters get descriptive names too.

This is a rename only. The read calls, their order and the length widths all stay the same, and so does the branching on `result` and `responseCode`. The parameter name is not part of the `IHttpListener` contract, so no caller needs to change. No new test is needed. Any existing test of order-response parsing should still pass, because the four fields are still read in the same order.